In the API interface, several method parameters have names that don't match what they carry. The card-delete call names its path value as if it were a card object, and both forgot-password calls call their mobile and email values "code". A doc comment exists only to explain that mismatch. The parameter names should describe the actual values so callers aren't misled.

Today `paymentDeleteCard` takes a `String` named `paymentCard` that is bound to the `{id}` path segment. The name suggests a `PaymentCard` object, like the one `paymentMakeDefault` takes in its body. The value is really an identifier, and `cardToken` says that. `userForgotPasswordWithMobile` and `userForgotPasswordWithEmail` both name their argument `code`, even though the `@Field` annotations send it as "mobile" and "email". This looks copied from `taskExchangePromoCode`. The comment above the mobile variant only exists to apologise for the mismatch. Once the parameters are called `mobile` and `email`, it says nothing useful, so it goes.

Renaming beats adding more documentation because the annotation values already set what goes over the wire. Retrofit uses `@Path("id")`, `@Field("mobile")` and `@Field("email")`, not the Java parameter names, so request paths and form bodies stay the same. Callers pass arguments by position, so they need no edits. No behaviour changes, so there is nothing new to test. Existing request-building tests, if any, should still pass unchanged.